The IM screens launch child activities and return results using bare numbers such as 2001, 2000, 2002, 101, 100 and 103. These codes are easy to collide or mistype, and they are hard to trace between sender and receiver. Every request and result code in these view models should come from one shared, named definition instead.

In PersonChatAlbumViewModel, a click on an album item puts the bean into a bundle and opens BigImageActivity through startActivityForResult with the literal 2001. The sibling view models use the same pattern. ChatViewModel passes 2000 for ChatSettingActivity and 103 as a result code. ChatInputViewModel passes 2002 for IMOrderCardActivity. PersonChatTypeSearchViewModel returns 101 and 100, and a comment there warns that the two must stay distinct. Nothing ties these numbers to the onActivityResult branches that read them, so a reuse or typo fails silently. I am putting them in a single ActivityCode holder, grouped by area (IM or Order) and by kind (request or result). That makes overlaps visible in one place, and it is better than scattering private constants through each view model.

Here I swap 2001 for ActivityCode.IM.Reqeuest.ALBUM_TO_BIG_REQUEST_CODE and add the import. The spelling "Reqeuest" is odd, but the other files already use it, so I keep it the same everywhere. The constant has to equal 2001, otherwise whichever receiver still checks the old literal breaks. The receiving onActivityResult handlers probably still compare against literals and need a look. The comments that quote 2000, 2002 and 101 may now be stale. A test should pin each constant to its former value and check that the values are distinct where that matters.